The app's dialogs, including the schedule-shutdown dialog, are built through a dialog builder whose class and methods have opaque one-letter names. It is impossible to tell from reading which call sets the title, view, list, buttons or creates the dialog. I want these dialogs built through clearly named equivalents, with every dialog looking and behaving exactly as it does now.

Right now onCreateDialog builds the dialog with com.caldelix.holoaccent.b.b. The overloaded a() calls mean, by position, the title, the TimePicker view, the single-choice actions list, the "Set" positive button and the final create. b() is the "Cancel" negative button. In other dialogs b() instead carries the message. Because the overloads differ only by argument types, a misread easily swaps title and positive button or message and negative button. So I switch to AccentAlertDialog.Builder and its familiar names: setTitle, setView, setSingleChoiceItems, setNegativeButton, setPositiveButton and create. I choose this over commenting each cryptic call, since comments drift and the named API makes intent checkable. I map each call by its argument signature so behaviour is unchanged.

The same replacement applies to the password, wake-up, shutdown, welcome, no-wifi and review dialogs. BaseActivity should extend AccentActivity instead of the opaque base class. A test should pin down that this dialog shows the title plus computer name and the picker. The single-choice list should start at defaultChoice, consistent with selectedAction being actions[0]. Cancel and Set should reach ScheduleCancelListener and ScheduleSetListener respectively.